The permission request code 100232 is written as a bare literal in several places: the splash activity's result handler and the tests that simulate a granted-permissions callback. If the code ever changes in one place, the tests and the activity silently drift apart. Everything should agree on one shared request code, so the splash flow and its tests stay in step.

Today ZySplashActivity.onRequestPermissionsResult only acts when requestCode equals the literal 100232, and its comment names that number. If the splash is not shown yet and ZyADSplash.isReady holds, it shows the splash; otherwise it finishes. Any other code leaves the activity open. SplashTest and ExampleRunner both call onRequestPermissionsResult with the same hard-coded 100232 to drive the flow after granting permissions through the Robolectric shadow. The value that actually requests permissions probably lives in the permission helper. With the number copied around, a change there would make the activity ignore real results and the tests pass for the wrong reason, or hang in idleUntil.

I'll expose the code once as PermissionUtil.CODE. The activity, its comment, and both test call sites will reference it, which means an extra import in each test. The requesting side in PermissionUtil should use the same constant too; I need to confirm that. The tests keep their behaviour: they should still see the GDT splash shown in SplashTest and the splash reach finishing in ExampleRunner after the result is delivered with the shared code.